When notification settings need the notification permission, the system permission request keeps firing on every recomposition while the permission check is pending. The dialog should appear once each time a check begins. Repeated launches stack or flicker the prompt and make the flow unreliable.

Inside showNotificationSettings, when checkPermission is true, the code registers a RequestPermission launcher whose callback forwards to viewModel.onPermissionResult(isGranted, onDismiss). It then calls permissionLauncher.launch for POST_NOTIFICATIONS from a SideEffect. SideEffect runs after every successful composition, so any recomposition that happens while the flag is still set launches the request again. The in-code comment already admits that it repeats until the state clears the flag. Recompositions in that window are easy to trigger, which is why the request gets launched more than once.

I'll switch to LaunchedEffect(Unit). It runs once when the block enters composition and again only after the block leaves and comes back, which is when checkPermission goes false and then true. That is exactly "once per time the flag becomes true."

Keying on checkPermission instead adds nothing, because the effect only exists while the flag is true. launch is a plain call, so running it inside the coroutine is fine. I need to import LaunchedEffect and rewrite the comment.

One edge case remains: after a configuration change the effect would run again, and that is probably acceptable. A test should pin down that forcing recompositions while checkPermission stays true still produces exactly one launch.